The setter for a kit's step sequence on Kit is named `a`, which says nothing about what it does. Tests that seed tutorial or locked-kit steps call `kit.a(...)` and need comments to explain it. It should have a name that matches its `realmGet$sequence()` getter.

Kit keeps its sequence in a `RealmList<byte[]>` field. The getter, `realmGet$sequence()`, returns it. The setter is a one-line method named `a(RealmList)` that assigns the field. Both take or return a raw RealmList, so the element type is not checked. The name `a` is unclear. The field's Javadoc has to call it out by that name, and PaywallTest even carries a comment saying that `a(...)` sets the tutorial steps. I am renaming the setter to `realmSet$sequence` so it pairs with the existing getter. The body stays the same, and so does the raw parameter type. Tightening the parameter to `RealmList<byte[]>` is a separate decision, and the Javadoc still records that the type is raw.

Every caller has to move to the new name. TutorialTest and PaywallTest call `kit.a(...)`, and the PaywallTest comment needs the same rename. Other production callers of `a` on Kit probably exist and still need a look. Since this is only a rename, those existing tests cover it. They should still set the frames, save the kit, and see the tutorial or paywall behave as it did before.